Turning coupon use back on in the order's coupon picker misbehaves. With coupons available, the first coupon is highlighted, but the selection event does not carry it, so the order does not get the coupon. With no coupons, tapping the switch crashes the screen. Turning coupon use on should select the first coupon and report it, and with an empty list the screen should stay open.

In the useCoupon branch of onClick, turning coupon use on currently marks coupons.get(0) with selFlag "yes" and sets useId and offsetPrice. It never assigns selectedCoupon, so the CouponSelectEvent posted at the end carries whatever selectedCoupon held before, which is probably null or a stale coupon. Other coupons also keep their old selFlag, so two items could show as selected. With an empty list, the get(0) call throws. The unconditional couponAdapter.notifyDataSetChanged() after the if/else is a second risk, because the adapter is probably never created when there are no coupons. I guard the turn-on path with !coupons.isEmpty(). Inside it I clear every selFlag, then set selectedCoupon to a clone of the first coupon, which matches how the other selection path probably stores its copy. I wrap the trailing notify in a null check. The event is still posted either way, so an empty list reports status 0 and does not crash.

The tests call activity.onClick directly, because ButterKnife's click debouncing can swallow a performClick across tests. One test starts with two unselected coupons and coupon_flag false, and asserts status 0 with use_id "1". The other uses an empty list and asserts status 0 with no exception.